The message manager and the message text helper are full of bare numbers for message status and type: 0, 1, 2, 3 and 4 for status, 1 to 4 for type, 100 for the page size, and a raw server error code of 26. Nobody reading the send, resend or error paths can tell what "status 3" or "type 2" means without tracing the code. I want these written as named values that say what they mean, with exactly the same numbers underneath. Stored messages, server traffic and on-screen behaviour must not change.

Right now the manager uses raw integers throughout. When a text message is built it gets status 1 and type 1. A local tip gets type 2 and status 0. sendMessage sets status 0 for local messages and 1 for the rest. The success callback sets 0. The error callback picks 3 for a filter error, 4 for error code 26, and 2 for everything else. resend refuses to run when the status is 3 or 4. The load path marks a message as failed (2) when it is still sending (1) and more than 200_000 ms old. The remote fetch asks for a hard-coded count of 100. Only the comments explain what these values mean, and the code in onError already mixes a named ErrorType.FilterErr with a bare 26.

The problem is readability and drift, not behaviour. The same meanings show up in several places: the manager, IMMessageUtil.getMessageText (types 1 to 4 meaning text, tip, image and link), and probably the UI that draws status icons. Each place repeats the numbers on its own. If someone later misreads 3 as "failed", resend would quietly start retrying filtered messages. My plan is to give IMMessage named constants: STATUS_NORMAL, STATUS_SENDING, STATUS_SEND_FAILED, STATUS_BAD_WORD and STATUS_REFUSED for 0 to 4, and TYPE_TEXT, TYPE_TIP, TYPE_IMAGE and TYPE_LINK for 1 to 4. I will use them at every comparison and assignment. Code 26 becomes ErrorType.DBErr.getNumber(), matching the FilterErr check next to it, and I will update the onError comment to say DBErr (26). The page size becomes PAGE_LOAD_COUNT.

I chose plain int constants on IMMessage over an enum. The status and type are stored as ints, written to the database and compared with what the server sends, so an enum would need conversion at every boundary. That would reach well past a cleanup. Keeping ints means getStatus, setStatus, getType and setType keep their signatures, and nothing persisted changes. The values have to match the old literals exactly: 0 normal, 1 sending, 2 failed, 3 bad word, 4 refused, and types 1 to 4 in the order above. Any slip would change how existing rows are read.

A few details need care. The DBErr swap only keeps behaviour if ErrorType.DBErr.getNumber() really is 26, so I will check the generated enum. PAGE_LOAD_COUNT has to be 100 or the fetch size changes, and I still need to confirm where it is defined. I am deliberately leaving the 200_000 timeout as a literal; naming it is a separate decision. The comment in sendMessage that talks about "status 0" and "1" can stay, since the numbers are still true.

Other code should get the same treatment. IMMessageUtil.getMessageText should compare against the TYPE_ constants. I am also replacing the literal 12 in IMConnectManager's arraycopy with PREFIX_LEN. That only holds if PREFIX_LEN is 12, which is where the bytes before it are written (offsets up to 10, two bytes wide). The adapters and views that switch on status or type probably still use bare numbers and need a look next.

Tests should pin the numbers, not the names. Each STATUS_ and TYPE_ constant should equal its old literal. sendMessage should leave a local message at 0 and a normal one at 1. onError should map FilterErr to 3, DBErr to 4 and any other ApiException or throwable to 2. resend should return the message untouched for status 3 or 4 and for local messages. On load, a message still at status 1 and older than 200_000 ms should flip to 2. getMessageText should return the text, the tip, "[图片]" and the link title for types 1 to 4.